When an ad item is serialized by a Gson that keeps nulls and has no native ad, its JSON holds an explicit null under that key. Deserializing it should give an item with no ad object. Parsing currently treats that JSON null as real ad data.

Right now the guard in parseAdResponse returns null only when the JsonElement reference itself is null. That covers a key that is missing entirely. It does not cover a key that is present with a JSON null value, because Gson represents that as a JsonNull instance, not as a Java null. In that case the method goes on to resolve the ad class from the style id and tries to deserialize a JsonNull as an ad object. The likely result is an exception or a half-built object. The serializing side is probably fine. The gap is only on reading, so the smallest fix is to make the guard also check json.isJsonNull(). I'll also update the doc comment so it says both a missing element and a JSON null element return null.

For the test, I want to round-trip an AdItem whose native ad is set to null. It should go through a Gson built with serializeNulls and with the adapter registered, and the test should assert that getAdObject() comes back null. The unknown-style path still returns null as before, so existing behaviour there stays the same.